The home-cell React view handler hands a page's props to the app's view factory wrapped in `r`, an unclear type from the Gson package. The factory contract should take the props as a plain Gson `JsonObject`, so that implementers can read and use them directly.

Today `RNViewHandler` parses the props string with `JsonParser.parseString(...).asJsonObject`, or uses an empty `JsonObject` when the string is null or blank. It then wraps the result as `r(json)` before calling `createViewHost`. The `ReactViewFactory` interface declares that parameter as `r`, and `AppReactModule` accepts an `r`. It turns it back into a `JsonObject` by calling `toString()` and parsing again. The wrapper adds nothing I can see, and its name says nothing about what it holds. So the interface, the handler and the app module all move to `JsonObject`, and the handler passes `json` straight through. The `r` imports go away.

Behaviour should stay the same. Blank props still give an empty object. Props that do not parse to an object still throw inside the existing `Throwable` catch. The `toString()` round trip in `AppReactModule` still works on a `JsonObject`, though it is probably redundant now. Any other implementers or callers of `createViewHost` need a look and the same signature change. A test should pin down that the factory receives a `JsonObject` equal to the parsed props, and an empty one for blank input.